The corner presets for custom themes (ROUNDED, SOFT, SQUARE) use slot names such as control, surface, hero, imageTile, pill, checkbox and cell. The code that turns a custom theme spec into a UI theme now reads each shape by the corner size it stands for, so the two sides no longer match and custom themes cannot be built. The preset slots should be renamed to those corner sizes, with each preset keeping the exact radii it has today. Players should see no visual difference.

Today `cornerShapes` maps each `CustomCorners` preset to a `CornerShapes` with seven named slots. ROUNDED draws on `Radii.LG/SM/MD/XS`, a `CircleShape` pill, and 4.dp and 8.dp. SOFT uses `Radii.SM` and small fixed dp values. SQUARE sets everything to 0.dp. The spec's theme builder now reads `corner.background`, `small`, `medium`, `tiny` and `circle` into `backgroundShape`, `sideBarNavigationEntryShape`, `buttonShape`, `modCardShape`, `popupShape`, `checkBoxShape` and `circleShape`. It also passes `corner.modIcon` and `corner.scrollBar` to `withShapes`. None of those names exist on the current slots.

I will rename the slots one for one, keeping every value: control to background, surface to small, hero to medium, imageTile to tiny, pill to circle, checkbox to modIcon, cell to scrollBar. I will declare `CornerShapes` right here as a small internal class, so the presets and their type sit together. One mix-up is easy to make. The old "checkbox" slot becomes `modIcon`, while the theme's `checkBoxShape` is fed from `tiny`. So I have to map by position and value, not by the old name. I could instead keep the old names and translate them in the builder, but naming the slots by corner size makes it clear that one size, such as `small` or `medium`, feeds several theme shapes. The comment on SQUARE still says "pill" and should probably read "circle".

A test should check, for each preset, that every slot keeps its earlier radius. ROUNDED's `circle` should stay `CircleShape`. Every SQUARE slot should stay zero. A custom theme built from a spec should also end up with the expected shape on each field, including the ones set through `withShapes`.